Several staff order screens still build the consume-order completion payload with the nested StaffFirstCostCmpSub.MsgData class. They also open the plan page through the old ShopWeb activity, and one screen refers to it by its fully qualified name. The project now has a shared order entity and a dedicated web view activity. These screens should use those, so that order data and plan pages go through one common path rather than a nested class tied to a single screen. No screen's behaviour should change along the way.

Today each wait screen builds the same completion payload by creating a StaffFirstCostCmpSub.MsgData. In StaffFirstCostProductWait this happens in the order-submit callback, the order-off callback, and the block that runs when order_num and msgData are both set. Each one fills in fields such as order_id, shop_id, pay_reward, custom_name, phone and item_name. The plan_url response goes to cn.oblevio.shop.ShopWeb.startActivity. The sibling screens follow the same pattern, StaffFirstCostProductWaitEdit, StaffSingleCostProductWaitEdit and StaffMainPayWait, as do the plan-url handlers in StaffRecordAdd, CompoundOrderDetailActivity and StaffSingleCostProductWait.

The plan is to swap in ConsumeOrderBean from cn.oblevio.shop.entity.order and ShopWebViewActivity from cn.oblevio.shop.activity.webview at each call site. Only the type and the launcher change; the field assignments stay as they are. This works only if ConsumeOrderBean exposes the same public field names the screens write to, including main_order_id and pre_money in StaffMainPayWait, and I still need to check that.

The harder part is downstream. Whatever receives msg, probably StaffFirstCostCmpSub's own startActivity or an extra key, must now accept ConsumeOrderBean, or this will fail to compile or cast. I will also change StaffCardStatDetail.dealCmpLogic to take two extra arguments. StaffMainPayWait passes null for both, so that method has to handle nulls. The StaffFirstCostCmpSub import stays, because the screens still use that class for navigation.

A test should check that each completion path still hands over a payload with the same order_id, shop_id and pay_reward of 0. It should also check that the plan_url still opens the web view with the unchanged URL.